The offset states in the app are called offset1State and offset2State, and the numbers say nothing about what each one records. One holds the window position of the app surface. The other holds the position of the lesson pane. The generic OffsetCapture helper even names its parameter after one particular caller. Rename these so each one says what it tracks, with no change in behaviour.

Today App creates offset1State and passes it into AppSurface. AppSurface stores the window coordinates of its top-left corner there, taken after padding. offset2State goes to OffsetCapture on the lesson Box and ends up holding that Box's window position. OffsetCapture is a reusable (LayoutCoordinates) -> Unit callback, yet its field is called offset2State, which ties it to one call site. I'm renaming by role instead. In App and AppSurface the names become surfaceOffsetState and lessonOffsetState. Inside OffsetCapture the field becomes plain offsetState, since the helper shouldn't know who calls it. All of these are local variables, positional constructor arguments or private fields, so no call site breaks. Only the declarations and their uses change, and the logic stays the same.

The layoutCapture test in AppTest uses the same numbered names. There offset2 is the outer padded Box rather than the lesson pane, so I'll call it boxOffset, and offset1 becomes surfaceOffset. Its assertions should stay exactly as they are: the box at (px, px), and the surface at 2.5 times px on both axes. That shows the rename leaves the measured offsets unchanged.